The Item class turns a numeric type into an index into the item tables and texture names by subtracting a bare 5 in several places: the texture lookup, save logging, drawInfo and drawName. That 5 only works because it happens to equal the first item type constant, and nothing ties the two together. If the type numbering ever shifts, these lookups would silently pick the wrong name, description or icon. Item-table offsets should be written in terms of the item type they depend on, so the code reads clearly and stays correct.

Right now Item decides whether a type is an item or a food by checking type >= 5. It gets the row for itemName, itemInfo and the "item" texture suffix by computing type - 5. The Javadoc on itemName says the same thing ("Indexed by type - 5"). The 5 is TYPE_ITEM0's value written out by hand. The arrays hold seven entries, from TYPE_ITEM0 to TYPE_ITEM6. So the true rule is that the offset comes from the first item type, and the hardcoded literal just hides that link.

I'll replace each bare 5 with TYPE_ITEM0, including the doc comment, so the comment and the code say the same thing. The same kind of cleanup is going on elsewhere: raw state numbers, animation ids and task counts are being replaced with named constants. I'll keep this change small and not touch the food-side indexing (foodName[type][state]), because that is already indexed directly by type. Behavior should not change at all, provided TYPE_ITEM0 really is 5. That needs checking before the swap. Otherwise this is a real behavior change, and item names, descriptions, icons and the save log line would be chosen differently for the same type.

TYPE_STAR is excluded from the texture path by an explicit check, so it is not affected. Whether TYPE_STAR is numbered above TYPE_ITEM0 matters for the save log branch and probably needs a look, but the condition's result is unchanged either way. A useful test would loop over TYPE_ITEM0 through TYPE_ITEM6 and check that drawName resolves to the matching itemName entry. It should also check that type - TYPE_ITEM0 stays inside the bounds of both itemName and itemInfo.